When the FASTag KYC limit has been reached, tapping recharge for a vehicle on the FASTag home should show the limit banner: an image dialog with its close control. It should not open the recharge sheet. Nothing checks today that this path holds together from start to finish. The limit is read when the passbook is opened, and it then has to govern a later tap on another screen. The image dialog also needs its close text and image views wired up. Without this, a user past the limit could be offered a recharge flow they cannot finish.

The passbook screen asks the backend for the KYC status. What it learns is kept in the session, where StyleSessionManagement exposes it through getMaxKycLimitReachData and isLimitKycReach. The FASTag home reads that state when a vehicle's recharge button is tapped. If the limit is reached, it should show ImageDialogFragment under its tag instead of RechargeBottomSheet2. The dialog's layout holds a close control, ivCross, which is a TextView, and an image, ivImage. For the dialog to find those views, the layout needs a binding that looks each one up by id. I am adding that binding, ImageDialogLayoutBindingImpl.

I want a Robolectric test in the existing TransactionPassbookActivityTest that follows the real route rather than seeding the session directly. It stubs the kyc-status endpoint with a reply that sets skp to true, gives an image link and sets dicb to 0. The skp flag is probably what marks the limit as reached. It also replays the usual home stubs from FromLauncher. The test then opens the passbook from the home's wallet-passbook button, picking the started TransactionPassbookActivity out of the dashboard's next started activities. It waits until the kyc-status request has actually gone out and the session reports the limit as reached. After that it tears the passbook down, so the home alone decides what the recharge tap does.

Two timing points matter. The session is filled asynchronously, so the test waits on the main looper with awaitMain rather than asserting straight away. The dialog's views can also appear after the fragment is attached, so the test waits for the close control to be both found and VISIBLE before reading it. Checking only that the fragment exists would not be enough, because a dialog whose binding failed would still register under its tag.

The test pins down four things: the close control's text is "Stop", the image view is present, an ImageDialogFragment is held in the home's child fragment manager, and no RechargeBottomSheet2 is there. That last check guards against both being shown at once. Other types in the same package are being reshaped alongside this, including FilterOptions, which now aliases EscalationResponse, and the login base class, which now builds on CredentialActivity. Those probably need a look so the project still compiles with them.